Callers use different names for the same follow and unfollow match calls. The names include addAttention/cancelAttention, addFocus/cancelFocus, followMatch/cancelFollowMatch and cancelMatchFocus. This makes the data layer hard to search and easy to misuse. Every screen should use one consistent pair of names for following and unfollowing a match.

In this basketball real-time fragment, the "0" branch follows a match through dataManager.addAttention with the play id, type "2", match time and league id. The "1" branch unfollows through dataManager.cancelAttention with the play id and "2". Other screens call the same operations as addFocus, followMatch, cancelFocus, cancelFollowMatch or cancelMatchFocus. The data-layer methods are being unified on focusMatch and cancelFocusMatch, so every caller has to switch or it stops compiling. I'm only renaming calls. The arguments, type codes, schedulers and status handling stay as they are, so follow/unfollow behaviour should not change.

Other callers need the same update: the basketball attention and all-matches fragments, the football full-time activity and attention fragment, and the match analysis activity. Some list and issue fetchers are renamed alongside, such as getLiveBasketballList. Any remaining references to the old names in files I haven't touched still need a look. A test should confirm that following and unfollowing from this fragment still send type "2" and that the focus state only flips when the code is "0000".